Rebuilding a pipeline after its Cosmos DB target has been removed leaves that target's table document in metadata under the target's database and collection name. The old document lingers and misleads anyone reading the metadata. A later pipeline build should treat a Cosmos DB target's table as stale once the target is gone and delete it, the same way it handles other targets.

When the convertor builds the Cosmos DB configuration, it sets the build mode, database name, collection name and partition key from the target node. It never fills in the generic schema and table name that other targets carry. The stale-table cleanup in the pipeline build probably matches existing table documents against those generic schema and table fields. If so, the Cosmos DB document is written or tracked without them, and a later build cannot tell it belongs to a target that has since been removed. The narrowest fix is to also set the schema name and table name from the node's schema and table, which are the same values already used for database and collection. The cleanup then sees the document as "shop"/"orders". I prefer this to teaching the cleanup about Cosmos-specific fields, because that would special-case one target type. Whether other target convertors need the same two fields still needs a look.

The test should pin the round trip. It builds a pipeline whose single target is turned into a Cosmos DB target with database "shop" and collection "orders", and asserts that MetadataAccessFactory.getTable().getOne("shop", "orders") is present. It then rebuilds with the plain Hive target through the same BatchPipelineJobDriver and asserts the lookup returns null. The properties include data_connection_properties and partition_key, since the convertor dereferences getProperties().